Friend invitations sent by SMS depend on the platform's own message splitting. That splitting relies on the telephony stack, which may be missing or behave differently, for example in tests. The invitation text should arrive intact, with its parts joining back into exactly the configured message.

Right now SendSms builds the invitation with AppSettingApi.getInvertMessage(0) and lets SmsManager.divideMessage choose the parts. It then adds sentIntent once per part and sends with sendMultipartTextMessage. divideMessage works out the encoding and part sizes in the telephony layer, so the result depends on the device. It probably can't be trusted where that layer is incomplete. I'd rather split the text myself and still hand the parts to sendMultipartTextMessage. A part of a long SMS holds 67 UCS-2 characters, so 67-character slices fit in any encoding. Plain Latin text may then use more parts than it needs. That is acceptable for a short invitation, since it is usually Chinese anyway.

There are two edge cases. A 67 boundary could split a surrogate pair, which seems unlikely in this text. An empty message gives no parts at all, and I need to check what sendMultipartTextMessage does with an empty list. A test should check the destination number and that the sent parts joined together equal getInvertMessage(0).